Our UI tests tap buttons by calling performClick() on the view directly. A click goes through even when a real user could not make it. The button might be hidden, or squeezed to zero size, or an icon might have lost its picture. So a broken "+" menu button, search icon, picker OK button or profile action can still pass every test. We want taps in these tests to fail clearly, naming the view, whenever the thing tapped is not actually visible and usable on a phone-sized screen. The tapped screen should still open as before.

Today the helpers here, plusMenuEntry and foundPersonsProfile, find R.id.iv_popup_more_in_area_new in the ChatListFragment or ContactFragment view and call performClick() straight away. Many tests elsewhere do the same for select_user_ok, linear_message, ll_handle_friend, llSelectApp and iv_search_in_area_new. performClick() only runs the listener. It does not care about visibility, layout size, or whether an ImageView has a drawable. One test checks the visibility of ll_handle_friend by hand, but that check does not cover size or picture, and the other taps have no check at all. So these tests cannot catch the kind of regression a user would see first: a button that is missing or blank.

This file already walks up the parent chain to check sizes before tapping a row, using generateSequence over parent and asserting that width and height are greater than zero. I want the same idea as one shared function, tapShown(view), that any test can call through FromMain. Before it checks anything, it lays out the whole view tree with AppTab.layOut(view.rootView). Without a layout pass under Robolectric, widths are probably still zero, and every size check would fail for the wrong reason. After that it asserts three things: view.isShown is true; the view and every parent have a non-zero width and height; and, if the view is an ImageView, its drawable is not null. Only then does it call performClick(). The failure messages use the resource entry name from view.id, so a failing test names the view that broke.

There are edge cases. Calling getResourceEntryName needs the view to have an id. Every caller looks the view up by id, so that holds. Laying out from the root is meant to leave the click behaviour the same. I still need to check that AppTab.layOut sizes the view tree the way a phone screen would. The picture check is limited to ImageView, so the layout containers that wrap buttons are not held to it.

Every direct performClick() on these views in the contact, VoIP, main-screen, select-app, federation and Bing tests should switch to FromMain.tapShown, and the manual visibility check on ll_handle_friend can go. The tests should still open the same screens as before, and now they also fail when the tapped control is hidden, has no size, or shows no icon.